The embedded web view lets pages served over HTTPS load plain HTTP subresources. We want that mixed content blocked. Separately, calling `destroy()` on the view a second time crashes the app. Teardown should be harmless to repeat, because lifecycle code can easily trigger it twice.

Right now `AlWebView` configures its `WebSettings` with `MIXED_CONTENT_ALWAYS_ALLOW` whenever `Build.VERSION.SDK_INT` is greater than `LOLLIPOP`. That lets an HTTPS page pull in HTTP scripts, images and frames. The fix is to switch that setting to `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the existing version check as it is. This is a behaviour change for any content that relies on HTTP assets, so I'll need to check which pages this view loads and whether any of them break. Those pages would have to move their resources to HTTPS.

`destroy()` replaces the chrome and web view clients with fresh instances and then sets `webView` to null. A second call therefore dereferences null and throws. An early return when `webView` is already null makes repeated calls a no-op. I considered catching the exception instead, but a plain guard is clearer. Tests should check two things: calling `destroy()` twice does not throw, and the settings report never-allow mixed content on supported API levels.